The shared helper class g_2 exposes methods with single-letter names such as x, h, o, p, g, t, d and a. At call sites, such as after spending coins or collecting a daily-challenge reward, it is impossible to tell what they do. Each should get a descriptive name, with behaviour unchanged, so callers read clearly.

In DailyChallengeScreen, g_2.x() runs in three places: after UserData spends 50 coins, after reward1 is hidden, and after the head is hidden once the second reward shows. From that context, x probably pushes the current user's data to the server when a player is signed in. I am renaming it syncUserIfSignedIn. The other helpers get names from how callers use them. h becomes copyCellsInRange, o becomes splitIntoParts, p becomes isNotEmpty, g becomes anyGroupContains, t becomes jumpTo, d becomes arcMoveTo and a becomes action.

I am keeping the odd class name and package as they are. Moving the class would touch every import and widen a change that should stay a pure rename. Every caller must be updated, including fully qualified uses such as those in LevelResultHandler and MatchContext, and test code such as PetDataHelperTest. Overloads and any reflective lookups by name still need a check. Since nothing changes at runtime, a clean build plus the existing tests should be enough. The pet test still checks that splitting 15 into parts of 10 leaves the pet not hungry.